The app walk test can only tap, type, scroll, press back or hit icons. It cannot just let time pass. Screens that poll or change on a timer, such as home polling its matches, can't be walked to the state that comes after the next poll. I want a walk step that lets the app run on for a given number of seconds before the next step. That way these timed changes can be reached and printed.

Today the walk loop in AppWalk sends each step text by prefix. The text "back" calls back(). Texts starting with "icon:", "type:" and "scroll:" go to their helpers, and anything else is a tap. Nothing advances the clock on its own, so work the app schedules for later never runs between steps. That work is posted on the main looper with a delay, and coroutine or Compose work may also need time. A polled match status, for example, never shows up in the walk. I'll add a "wait:SECONDS" branch. It converts the seconds to an Int and repeats ten times per second. Each round idles the main looper through 100 milliseconds with ShadowLooper.idleMainLooper, calls compose.waitForIdle, then sleeps 100 milliseconds on the real clock. Small slices are better than a single jump, because each poll gets to post its next delay and have it run. The real sleep lets work on background dispatchers, such as network calls, finish.

A non-numeric value makes toInt throw. That is acceptable for a hand-written walk, but I should probably keep it in mind. I'll document `wait:SECONDS` in the class comment next to the other step words. A check should run a walk that waits through a home poll and confirm the new screen state is printed.